If the user leaves the splash screen before the delay ends (back press, rotation, or the system killing the activity), the delayed routing still fires afterward. It starts activities or shows the date/time dialog from a destroyed activity. Routing should run only while the splash is alive.

Right now onCreate posts an anonymous lambda to a fresh Handler on the main looper. After SPLASH_TIME, that lambda calls checkAutoDateTimeSettings, which picks the route, starts activities and may show a dialog. Nothing ever cancels it. So if the activity is destroyed inside that window, the callback still runs against a finished activity. That can crash when the dialog is shown, open a duplicate next screen, and keep the activity reachable until the callback runs. Because the handler and lambda are not stored, there is also nothing to cancel them with.

I'll keep both the handler and the runnable as fields, post that same runnable, and remove it in onDestroy before calling super. Calling removeCallbacksAndMessages(null) would clear everything, but targeting the one runnable is clearer. If a rotation recreates the activity, the new instance posts its own delay, so I probably need to confirm the timer restarting is acceptable. A test should finish the activity before the delay and check that no activity starts and no dialog appears.